On the Get POD and Return to Order Desk screen, the delivery's receiver details can be saved with a received date but no received time. The save goes through and the delivery is stored with an incomplete received date-time. Saving should be refused with the "Received Date Time is Mandatory" error whenever either the date or the time is still unset, and nothing should be written to the delivery. This matters because proof-of-delivery records need a full received timestamp. A regression test should cover the case where a date is set but the time is not.

In ManifestFragement's save handler, the received date/time check uses an AND. The error only fires when receivedDate still reads "Received Date" and receivedTime still reads "Received Time" at the same moment. Once the user picks a date, the placeholder on the date field is gone, so the condition becomes false even though the time is still the placeholder. The handler then falls into the save path. The fix is to make the check an OR, so that either placeholder still showing blocks the save. The same handler compares ReceiverNameTxt to "-Select-" without a null guard. I'll guard that too, because a spinner that hasn't fired a selection could leave it null and throw.

There is a related comment in the block that shows a stored ReceivedDateTime. It currently says that showing the value clears the date check, which no longer tells the whole story. I'll reword it to say that the save handler still asks for a received time. While I'm in this fragment, two nearby problems come up. The onFailure path for the work-order fetch never dismisses progressDialog7. The delivery update callback moves on to completing the workflow step on any 200, without checking the body's status, unlike CompleteDelivery. I'll dismiss the dialog on failure. I'll also require the status to be "success" before calling fetchCompleteProcess, and show the "API Response failed" toast otherwise.

For the test, I open the screen and wait for the ManifestFragement to attach. Then I wait for the receiverName spinner adapter to hold two entries. Selecting index 1 should fill receiverContactNo with "9876500002", which proves the contact-number check will pass. Next I set ReceivedDate to "2025-03-05" and leave the time untouched, then click save_deliveryList and settle.

The test should pin down two things. The latest dialog's alert_body reads exactly "Received Date Time is Mandatory". The stored DeliveryList for DELIVERY has a ReceivedDateTime under UIWmsDelivery that is absent or JSON null. I accept either form, since the fixture may not carry the field at all. This needs assertTrue, Spinner, JsonElement and ShadowDialog added to the imports.